The WSDL-creation command builds its parser and WSDL generator from classes named only by single letters, such as `b` and `a`. That makes the code hard to read and maintain. These classes should be referenced by names that say what they do, with no change in behaviour.

In this file the command creates its parser with `new com.obnefen.jaxrpc.f.b.b()` when the input is not a service interface. It later creates its WSDL writer with `new com.obnefen.jaxrpc.i.a.b.a(model2Pass, getOutputWSDLFile())`. Nothing in those names tells a reader what the objects are. The same renaming is happening across the jaxrpc packages. The WSDL2Java command is moving to names like `FileEmitter`, `DataLayerFactory` and `SeiGenerator`, so this command has to use the new class names or it will no longer compile. I am only changing the concrete classes being built: `WsdlBuilder` for the parser and `WsdlGenerator` for the generator. The declared types `c` and `com.obnefen.jaxrpc.i.a_2` keep their current names, so the variable declarations stay as they are.

Constructor arguments and the call flow stay the same. The comment still holds: the output file is not checked here, failures are printed, and execute() returns normally. I still need to check that every other reference to the old class names in the project is updated as well. A compile of the whole tree, plus a run that writes a WSDL from a sample endpoint interface and matches earlier output, should confirm that behaviour has not changed.